The home screen has three related faults after a fresh sign-in. First, the Test tab stays empty after the first metadata sync stores the tests, because that sync sends no broadcast, so the categories only appear after leaving and coming back. Second, the Practice exam list is wrong for packs stored by the login, since those packs carry no exam name; the chosen exam should appear. Third, the complete-profile dialog's Continue button can be tapped before city, gender and the other answers are filled in. All three should just work on first open.

The home activity already listens to shared preferences in metadataListener, because a first, unforced metadata load sends no broadcast and only its flags signal that it is done. Today that listener only looks at the two flags and whether practice is needed. It never touches the Test tab, so TestHomeFragment keeps whatever sections it built before the tests were stored, which is none. I will make the same listener, when the key is "test_metadata_available", look up the tab with findTab(TabConstants.TEST_ENABLED) and call reloadSections() on it. I only do this if it is a TestHomeFragment whose view exists, because the key can flip before the tab has a view. The TestHomeFragment section code also probably needs to accept "All" as well as "all", or the stored test's subject yields no chip.

getExamList builds one Exams per stored pack using pack.getExam(). The packs that the login's pack job stores have a null exam, so the list gets null exam names. The login already records the chosen goal and exam in prefs under "goal" and "exam". For a pack without an exam, I will use the stored exam when the pack's goal code equals the stored goal. A pack that has neither is dropped rather than listed with a null name. Packs that already name an exam are kept as they are.

In the profile dialog, updateContinueButton runs before the button's click listener is set. setOnClickListener makes a view clickable again, so the disabled state is lost. Moving the call after the listener is set, just before loadCities and show, keeps the initial state. The other listeners still call it as the answers change. The alternative of not using clickable for the disabled state would reach into CitySearchDialogListener and the other callers, which is more churn than reordering one call.

Tests should check these points. The Continue button is not clickable when the dialog first shows. A stored pack with goal "engineering" and no exam yields "JEE MAIN" from getExamList after sign-in. Storing a test, and then setting "test_metadata_available", makes its category appear in the Test tab's category list without a broadcast.